The range test chart has no visible success-percentage axis on its right side. The axis is set up with its bounds and tick unit, but it never appears, so users reading RSSI over time cannot read success rates against a percentage scale. The percentage scale should show on the right side without breaking mouse interaction with the main chart.

Right now the class builds `successAxis` with its upper bound, tick unit and `Side.RIGHT`, but no chart ever uses it, so it never renders. A JavaFX `LineChart` takes only one y-axis. That makes a second chart the simplest way to get a right-hand scale: a `LineChart` built from `hiddenTimeAxis` and `successAxis`, stacked over `baseChart` in `stackPane`. I'd rather do this than rework `baseChart` into a custom dual-axis chart. The overlay holds no series of its own. It only draws the axis.

The overlay must not hide or interfere with the base chart. I turn off its zero lines, grid lines and legend, and add the existing `STYLE_TRANSPARENT_CHART` class so its background is see-through. I still need to check that this style class clears the plot background. The overlay also has to be mouse-transparent, or it will eat the mouse events that feed the manual window logic (`setManualWindow`). It must go into `stackPane` after `baseChart` so it sits on top. A test should confirm the percentage axis is visible and that clicks and drags still reach the base chart.